The sound service's accessors and callback still use duration-only names: the player that reads a recording's length, the stored length, its setter and the callback. The same player and value now back the record screen's preview of a recording. The names should say that, so readers and other code see the right role.

Right now the prepared listener reads the length from the player through SoundRecordAndPlayService.getDurationPlayer and stores it with setDuration. It logs it, hands it to the service's durationCallback, then releases the player and nulls it through setDurationPlayer. The service's accessors are being renamed. The player becomes getPreviewPlayer/setPreviewPlayer, the stored length becomes getRecordDuration/setRecordDuration, and the callback field becomes recordCallback. So this listener has to follow. The behaviour stays the same: read the length, report it, then release the player and clear it.

GetDurationThread, which creates, configures and prepares the player, and the error listener, which now calls handlePlayerError, move to the new names at the same time. I keep the log text "tPlayer.getDuration()=" as it is, because only the identifiers change. Probably nothing else calls the old names, but I still need to check across the project. A test should check that onPrepared passes the player's duration to recordCallback.onDurationReady, and that the preview player is released and set to null afterwards.